The menu screen crashes while building its item list if any of the MENU_I203, MENU_I202 or MENU_I206 feature flags has not been set, for example before configuration loads. An unset flag should be treated as "not disabled", so the item stays in the menu and the screen opens normally.

Right now the filter loop in Menu calls AppConfig.flagI203.equals("0") and the same for flagI202 and flagI206. If any of those static fields is null, the call throws a NullPointerException. That happens because evaluation is left-to-right and the flag check comes before the temp.equals(...) test, so it runs for every menu entry, not just the matching one. The list of codes and names is never built. I probably can't promise the flags are always filled before this fragment runs, so the comparison itself has to tolerate null.

I'll turn each comparison around to "0".equals(flag). A null flag then compares as false, and the entry is kept. That fits the intent that only an explicit "0" hides an item. Adding separate null checks or defaulting the fields in AppConfig would also work, but it is wordier or reaches into other code, so I keep the fix local. The empty if-branch and the aligned adds to filteredCodes and filteredNames stay as they are. A test should set each flag to null, "0" and "1", and check that only "0" drops its code and that the names stay aligned with the codes.